The view-binding classes look up views through an unclear helper, `b_2.a`, in `butterknife.internal`. In other binding classes the call is `Utils.a`. The bindings should call ButterKnife's real internal utility by its proper name, so that they compile against the library and read clearly.

Right now `MyFamilyActivity_ViewBinding` imports `butterknife.internal.b_2` and calls `b_2.a` to fill `listview` and `ibAddChild`. The arguments are the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, casts it, and puts the field description into the failure message. The unclear name probably does not resolve against the library. It also hides what the call does.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments unchanged. The same fix applies to the other bindings: `PlayAudioActivity`, `SendPractiseActivity`, and `NoticeSendActivity`, which already imports `Utils` but calls `Utils.a`. Any remaining binding classes still need checking for either form. A build that compiles every `_ViewBinding`, plus a check that each field gets the right view type, should settle it.